When a free chip request is accepted, the server also sets the user's next free chip collection time, one day ahead. The cashier test does not model that update, so it never checks that the payout flow survives it. The test should match real server behaviour.

Right now the cashier test marks the free chip request ACCEPTED and then writes a user document with the new balance of 1600. It then expects the flipper to show child 1 and idles for 500 ms. The real server also stamps nextFreeChipCollection on the user at about that point. That means the client sees an extra user snapshot with a future collection time before the balance changes. Nothing in the test exercises that. If the cashier reacts to a future collection time by leaving or resetting the payout view, the test would still pass.

I will add the nextFreeChipCollection update as its own user write, between the acceptance and the balance write. I will not fold it into the balance write, because a separate write produces a separate intermediate snapshot, which is the case I want to cover. The value is now() plus 86,400,000 ms, so it is clearly in the future. I build it from the USER constant and close the brace myself, so I need to confirm that USER is an unterminated object literal. The existing assertion that the flipper shows child 1 after the writes then checks that the payout flow still reaches that view. The cashier code may need adjusting if it mishandles this snapshot, and that still needs a look.